The data-store and manager methods behind setting a preferred authenticator have misleading names. They read as clearing profile data, confirming, or deregistering an authenticator, but they actually reset and set the preferred one. Rename them to match their real behaviour, without changing that behaviour.

Today ClientDispatcher.setPreferredAuthenticator calls AuthenticatorSelectionHandler.deregisterSelected. That calls CustomAuthenticatorManager.deregisterAuthenticator, which merges UserDataStore2.clearProfileData with clearing the stored preferred authenticator, then runs confirmAuthenticator. In AuthenticatorDatabase, clearProfileData runs ProfileRemovalAction and confirmAuthenticator runs ProfileAction. Together they clear the preferred flags and mark one authenticator as preferred. Nothing is deregistered and no profile is removed, so the names hide the intent. A reader could easily confuse clearProfileData with deleteProfileData. I'll rename the interface pair to clearPreferred and setPreferred, and the manager and handler methods to setPreferredAuthenticator, so the whole chain uses one term.

The interface change forces updates in several places: AuthenticatorDatabase, the PIN registration sequence in UserRegistrationManager, the inline comments, and the two fingerprint paths in PushAuthCoordinator. Those paths call the same-named method on profileAuthenticatorManager. Their comments describe clearing fingerprint state, so what that call should do deserves a separate look. Behaviour should not change. A test should pin down that setPreferred starts only after both clears complete and never runs if either fails. It should also check that the handler does nothing when the profile or the authenticator is null.